The comments in the message toolbar and message menu listeners still describe the ad hand-off as "app.j" and "app.g.g". The code now uses adCloseListener and the ad manager, so those comments point readers to names that no longer exist. The comments should match the current field names.

In ToolbarMenuListener, the auto-reply branch builds an AutoReplyListener and stores it in app.adCloseListener. It then passes the listener to app.adManager.showInterstitial. The comment above that step still says the listener is stored in app.j and handed to app.g.g. The matching comment in MessageMenuListener's update branch says the same. Those short names are unclear, and the code no longer refers to them. I'll reword both comments to name adCloseListener and "the ad manager", and keep the point that the same instance stays reachable from the application.

I'm also dropping two comments that only restate the code. One says `item!!` throws on null. The other says MessageMenuListener returns false for every item. The behaviour doesn't change: the null assertion stays, and so does the `return false`. Since nothing executable changes, there is nothing new to test. I'll just grep for leftover mentions of "app.j" or "app.g.g" in other comments.